The input checks in the convert tool fragment wrap their fields in explicit `new EditText[]{...}` arrays before calling `anyEmpty` and `allNumeric`. This is noisy and hard to read. Callers should be able to pass the fields directly, with validation behaving exactly as it does now.

When parsing the geographic input, the code first calls `anyEmpty` on the latitude and longitude degree fields, because minutes and seconds may stay empty and count as zero. It then calls `allNumeric` on all six degree, minute and second fields. Both helpers currently take an `EditText[]`, so every call site builds an array literal by hand. Changing the helper parameters to varargs (`EditText...`) lets callers list the fields directly. Because Java passes varargs as an array, the helper bodies probably need no change, and nothing else in the call sites changes.

I still need to check where these helpers are declared. If they are shared by other tools or fragments, those call sites keep compiling, since passing an explicit array to a varargs parameter is still legal. Those call sites can be simplified in the same way. One edge case is a call with no arguments. `anyEmpty` with no fields should return false and `allNumeric` with no fields should return true, which is the same as passing an empty array today. Existing tests of the incomplete and invalid warnings should keep passing without any change.